The binding implementation setters name their parameters in capitalized form (Item, Vm, and in sibling bindings Activity, Data, ShowDivider), which reads like type names and breaks Java's lowerCamelCase convention. Parameters should be lowercase across the binding classes so the code is consistent and easier to read.

In this binding class, setItem takes a BackupFileItem named Item and setVm takes a BackupFileManagerViewModel named Vm. Each assigns the value to mItem or mVm, then sets a dirty bit under a lock (0x1 for item, 0x2 for vm). The capitalized names look like types and invite confusion, for example Activity next to android.app.Activity in the sibling bindings. Renaming to item and vm is purely local: Java parameter names are not part of the method signature, so overrides, callers and the dirty-flag logic stay as they are. The existing comment already says "item", so it reads correctly afterward.

The same rename is needed in the other binding implementations: the backup select, record, date-title, category, debug and today-expense bindings. That includes the private onChangeVmNeedFingerprint parameter. No behavior changes, so a test only needs to confirm that the code still compiles and that setting each variable that has a dirty bit still marks its bit and triggers a rebind.